The left menu's counters for messages, people I follow and fans are only exercised by seeding numbers straight into the user's profile, so nothing proves they reflect real activity. The menu should show counts derived from actual follows and incoming messages, including a fans count alongside the following count, so users see accurate numbers.

Right now the test for the left menu fakes its counters by writing "messagecenter" = 3 and "attention" = 2 into the user's profile map, and of the counters only checks that messages_text reaches "3". That means the fake server probably just echoes stored profile fields, and the menu never has to agree with what the attention.php and singlereg.inc.php endpoints record. There is also no fans counter checked at all. I want the counts to come from real state: who this user follows, who follows her, and how many unread messages were sent to her.

So the test sets up two more users. 小丽 follows one of them. Both follow her, and one sends her three messages through singlereg.inc.php with status 3, using AppHost.as to act as each of them. The menu should then show 3 messages, 1 for attention_text and 2 for fans_text. The server side probably needs to compute these from follow and message records instead of reading profile fields. That work likely sits in the other files that change with this one and still needs a look. Keeping the following and fan counts different (1 versus 2) pins down that the two counters are not swapped.